ElementScreen has fallen out of step with the types and methods it builds on. Its base screen, the key-binding and key-category types, the lifecycle and visibility hooks, the serialization hook, the details tag, the translation method and the module accessor now go by different names, so the class no longer compiles. Its @Override methods no longer override anything, so its lifecycle and serialization hooks no longer match the methods they are meant to replace. The screen should follow the current names and keep its existing behaviour: joining its parent group, releasing keys on visibility changes, drawing the module name and writing its children.

Today ElementScreen extends BaseScreen and overrides initialize, onVisibilityChanged, serialize and translate. It builds key categories as KeyCategory from the game settings' ApiKeyBinding list and takes a KeyBinding in registerKeyBinding. It reads its module through getModule() and tags serialize with @Tag("details"). The surrounding project now uses other names for all of these. The base screen, the lifecycle method, the visibility hook, the serialization method, the tag annotation and the binding types have all been renamed. Several of the new names are long and unclear, but they are what the rest of the code expects. The category type is now KeybindNode, and the field that gates the category lookup is registry instead of root.

The need is mostly mechanical, but the @Override methods are where it really matters. If I rename only the types and leave initialize or serialize under their old names, the compiler catches them. A careless fix that just drops @Override would leave methods that never run. Then the screen would never add itself to its parent or install the CHILDREN_INITIALIZED event, and the "details" JSON would lose its children array. So every overridden hook has to move to the exact new name, and each super call has to move with it.

There are a few spots where a plain rename is not enough. The events holder's simple name now matches a package segment in the same hierarchy, so I refer to it by its fully qualified name. The put call for Keys.EVENT probably also needs an explicit type argument so the lambda's target type resolves. The base class I write fully qualified for the same reason, since its simple name would be ambiguous with other imports. In render, the old render(matrices, name, x, y, width, height) helper is now drawCenteredString. It still draws only the module name in the given bounds and ignores mouse position and hover. The child loop in serialization calls the renamed method on each Element. That compiles only because Element itself now declares that method, so I rely on the interface change alongside this one.

On behaviour, I want nothing to drift. createCategory still skips the existing-category lookup when registry is null. It still extends an existing category's JSON and bindings in place, and it still filters game-settings bindings by minecraftCategory. The visibility hook still calls KeyBindings.instance().releaseAll() and clears each binding's pressed state only when a category exists. The translation method, now format, keeps its cache and its computeIfAbsent logic exactly as it is. Serialization still writes "children" as an empty array when there is no parent group.

Beyond this class, every subclass that overrides registerKeyBinding or defaultCategory needs its parameter and return types moved to the new binding and KeybindNode types. Callers of translate need to call format, and anything calling getModule on a screen needs the new accessor. I still need to look through the subclasses for overrides of the old initialize, onVisibilityChanged or serialize names. Those would stop being called without any error wherever @Override is missing.

A test should prove that the hooks are actually invoked after the rename. After the lifecycle method runs with a parent present, the screen should be among the parent's children and Keys.EVENT should be set. A visibility change with a category should leave every binding unpressed. The serialized JSON should contain a "children" array holding each child's own output, and an empty array when there is no parent. A test of createCategory with an existing category should confirm that the bindings list is shared rather than copied.